Several discover and share screens compare activity request codes against bare numbers, such as 806 for the share composer result. Nothing ties the code the composer is launched with to the code these screens check for. The two can drift apart silently and the share-success snackbar would stop showing. These checks should use the project's shared, named request-code definitions.

Today the resource detail fragment's onActivityResult checks for requestCode 806 with RESULT_OK and non-null data. In that case it shows MessageUtil.showShareSuccessSnackBar with the "message" extra. Otherwise it defers to super. A comment explains that 806 is the share composer started by MessageUtil.shareResource. The number only works if it still equals whatever shareResource launches with, and nothing enforces that. I'm switching to Code.MESSAGE_COMPOSE from com.edmodo.app.constant. That is probably the constant the composer launch already uses, though I still need to confirm its value is 806 so behaviour stays identical. The comment no longer needs to mention the number.

I could add a local constant in each fragment, but that would keep the duplication that causes drift. The same literal appears in the list, collection, home and video fragments, so I'm changing those together. While there, I'm also naming adapter header/footer view types, the filter request code and the search scopes. Any test should pin that a RESULT_OK result with a message on this code still shows the snackbar.